The byte-reading interface that MultiTypeHolder implements is called ByteReader, and its method is read2(int length, byte[] buffer). Neither name says what they do. Callers reading streams into buffers cannot tell what read2 means. Both need descriptive names so the API reads clearly wherever it is used.

MultiTypeHolder implements many small interfaces. Its byte-reading one is ByteReader, with a single overridden method read2(int length, byte[] buffer). That method loops until `length` bytes arrive or the stream ends, because one underlying read may return fewer bytes. The name read2 hides that contract. I'm renaming the interface to ByteSource and the method to readBytes. The signature, the IOException, and the loop body stay as they are. Adding a well-named wrapper would be the alternative, but it would leave the unclear name in the interface, so I'd rather rename outright.

The rename touches every file that declares or calls the interface. The interface definition has to move to the new name, and every other implementer and every call site of read2 has to follow, or the code won't compile. Those other files still need a sweep. A test should check that readBytes still returns the full length when the stream gives up bytes in pieces, and returns fewer only when the stream ends early.